The view models and their Koin factories currently import a preferences type through mismatched, unclear package paths: preference.PreferenceStore, preferences.PreferenceStore and k4.PreferenceStore. Nearby imports for schedulers and subjects have the same problem. These imports don't line up with the RxSharedPreferences binding the app actually uses, so the code can't resolve its dependencies consistently. Every view model and factory should depend on RxSharedPreferences from rx-preferences2.

In the ShopDetailViewModel factory, both the preferences and rxSharedPreferences arguments come from scope.get<PreferenceStore>(), imported from preference.PreferenceStore. Other view models refer to the same concept under different paths: preferences.PreferenceStore, k4.PreferenceStore, plus oddly named imports such as jz.Schedulers, kz.BehaviorSubject and app.buffer.Single. Their constructor types can't line up with what the Koin module probably provides. I'll settle on com.f2prateek.rx.preferences2.RxSharedPreferences and the standard io.reactivex imports everywhere, rather than add an alias type, because the parameter names (rxSharedPreferences) already say this is the intended type.

The factory lookups have to change together with the constructor parameter types. Otherwise a scope.get asks for a type nothing binds and fails at resolution time. The doc comment on ShopDetailViewModelFactory should name RxSharedPreferences, and it should keep saying both arguments share one unqualified lookup. The Koin module definitions and any remaining view models I haven't touched still need a look. A test should resolve each affected factory from a Koin graph that binds RxSharedPreferences as a single. For ShopDetailViewModel, it should confirm that both preference arguments receive the same instance.